The scrolling ground detail is one block out of step with the ground units. When a block's ground units come in at the top of the screen, the detail tiles under them belong to the next block, not their own. After the last block (block 0) scrolls past, the detail board keeps showing block 0 again instead of going bare. The detail should line up with the units: each ground unit should come in on a detail cell of its own type, and the board should be empty once the level's ground has run out.

Right now `createGroundParticleMap(index, level)` fills the first half of the map, the upper screen, with block `index - 1` (or leaves it empty when `index` is 0). It fills the lower screen with block `index`. On each full scroll the update decrements `groundLayerIndex` while it is above 0 and then always refills from that index. The upper screen, where ground units enter, therefore shows the block after the one whose units are arriving. Once the index sits at 0, every later scroll rebuilds the map with block 0 in the lower screen. So block 0's detail reappears instead of the board clearing.

The cause is the choice of which block counts as "current". I want `groundLayerIndex` to mean the block under the upper screen. That is the same block whose units come in, tracked by `groundUnitLayerIndex`. So the map should put block `index` on top and block `index + 1` below, since that block is the one just scrolled into view. The boundary then moves to the other end. Block `index` always exists, and only `index + 1` needs a guard, for when `index` is 10. I could keep the old map and shift the index instead, but that leaves the meaning of `groundLayerIndex` crooked. Changing the map keeps the index and its comment honest. For the end of the level, the scroll can no longer decrement at 0. In that case I fill the board with an all-zero map rather than calling the map builder again.

A test should check on every tick that each newly spawned ground unit sits on a detail cell whose value equals its enemy type. It should also check that after block 0 has passed, every cell of the detail layer is 0.